The stored Beacon settings no longer hold together. Against the current SharedPreferences API, whose string reads can return null, the string-backed properties don't compile cleanly. Logging in is supposed to record the customer's email and identity signature, but today it records a name instead. The config overrides and the selected Beacon screen also can't be stored and read back, because Moshi can't read those Kotlin models through reflection. I want the properties to keep returning non-null values, with empty still meaning "unset". I want login to keep the signature, and both models to survive a round trip, so users stay identified and their overrides persist.

Each string-backed property in BeaconPreferences, including beaconId, email, name, signature, installId, appId and pushToken, returns prefs.getString(key, "") directly as a non-null String. Most of the JSON-backed ones read the same way and then branch on json.isEmpty(). Now that getString is typed as returning a nullable String, none of these type-check. The default argument does not change the declared return type, so every read needs an explicit answer for null.

I'll coalesce each read with ?: "" rather than assert with !!. The whole class already treats an empty string as "nothing stored". setInitialValues checks installId.isEmpty(), and the JSON getters fall back to emptyPreFilledForm(), emptyBeaconConfigOverrides(), invalidBeacon() or BeaconScreenSelector.default() when the string is empty. Mapping null onto "" feeds straight into those paths with no new branches and no chance of a crash on a missing key. suggestionArticles already uses isNullOrEmpty, so the coalesce is redundant there but harmless. Its adapter.fromJson call, though, returns a nullable list while the property is non-null. I'm asserting it with !!, which means a stored literal "null" would throw on read. The setter probably always writes a real list, but a test should show what happens if that value is ever present.

The login contract changes in the BeaconDatastore interface to login(email, signature). The implementation has to match. It clears isVisitor, stores the signature and stores the email, and it no longer touches name. Name therefore has to be set through its own property. Every caller of login still needs a look to make sure it passes the signature and doesn't quietly keep passing a name in that slot.

For beaconConfigOverrides and beaconSelectedScreen, the Moshi instance only knows SuggestedArticleAdapter. BeaconConfigOverrides and BeaconScreenSelector are Kotlin classes, and Moshi's reflective class adapter won't handle them. One option is to pull in Kotlin reflection support or code generation, but that is a heavy dependency for two small types. Instead I'm registering a hand-written adapter next to the existing one. It writes the overrides as an object containing only the flags that are set (docsEnabled, messagingEnabled, chatEnabled), so an unset flag stays null on read. It writes the selector as a list whose first element is the screen name and whose rest are the arguments. I'm also noting on the moshi field what the new adapter covers.

There are edge cases. Overrides with every flag null serialize to an empty object and read back as all-null, which should be equivalent to emptyBeaconConfigOverrides(), though I should confirm that. A selector with no arguments becomes a one-element list. A screen name that BeaconScreens doesn't know makes valueOf throw, and so does an empty list, through json[0]. Values written in any earlier shape under these keys probably won't parse in the new one, so whether existing installs can hold such data needs a look.

Tests should pin down several things. Each string property should read "" when nothing is stored. login should set isVisitor to false and store the email and signature exactly. Config overrides with a mix of true, false and null should round-trip unchanged. A screen selector should round-trip both with and without arguments. Suggestion articles should still round-trip through the existing SuggestedArticle adapter once the second adapter is registered.